The test comments mention internal work numbers like "Job 4" and "job 1". Those labels mean nothing to anyone reading the tests now. Strip them so each comment says only what the test checks and reads clearly on its own.

In AuthStatusTest, the class Javadoc opens with "Job 4:". Inside inReviewStaysClosedAndTheOpenOnesLeadToTheirForms, a comment about the Me tab of a woman has "(job 1)" in it. Both are planning labels with no meaning in the code base. I drop them and leave the rest of each sentence as it is. The Javadoc still describes the authentication state: what is done, what is in review, and the forms of the open ones. The inline comment still explains the nickname and girl's-avatar assertions.

This touches comments only. The assertions, the Host and Me helpers and the credentials stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same "Job N" labels, so I'll search the test sources and clean those the same way to keep the wording consistent.